The recursive helper in the sliding-finish fragment base class, which finds a scrollable child and hands it to the root view, tracks its result in a local named `isSetched`. That name is unclear. Rename it so the method reads plainly, without changing any behaviour.

`setTouchView(ViewGroup)` walks the children in order. At the first `AbsListView` or `ScrollView`, it calls `mRootView.setTouchView` and stops. For any other `ViewGroup` it recurses, and a match found in a nested group also stops the loop. The boolean it returns tells the caller whether a touch view was set. The local that carries this result is `isSetched`, which is not a real word, so it is unclear what it means. Naming it `isSet` matches the method name and what the value actually means.

This is a purely local rename. The variable never leaves the method, so no callers or overrides depend on its name. The loop order, the `break` after each match and the return value all stay exactly the same. I rename the declaration, the three assignments and the return together so nothing dangles. No new test is needed. Any existing behaviour around choosing the first list or scroll view should still pass unchanged.